The mod currently calls NeoForge and client internals directly for rendering held blocks: the SubmitCustomGeometryEvent from net.neoforged, Minecraft.getBlockModelResolver(), BlockModelRenderState.submitMultiLayer, and ModList. We want these renderers to build against the neofab compatibility layer instead of NeoForge. Held-block, ball, prop and weapon rendering must behave exactly as before, so the mod stays portable across loaders and versions.

In Gehalten's custom-geometry pass, each held block gets its pose pushed and rotated. The code creates a BlockModelRenderState, fills it through mc.getBlockModelResolver().update using SwingManager.CONTEXT, samples light at the block cell centre, and calls rst.submitMultiLayer on the event's node collector. It also imports SubmitCustomGeometryEvent from NeoForge. Each of these ties the file to one loader's API and one client method signature. To run on neofab, these points have to go through the neofab bridge: the event class moves to de.calsator.neofab.neoforge.client.event, the resolver comes from Klient.blockModelResolver(), and the submit goes through Bruecke2K.submitMultiLayer, with the render state passed as the first argument.

Klient.blockModelResolver() is probably typed loosely. If so, I cast it to BlockModelResolver here and import that class, and every call site needs the same cast. I could keep calling mc directly in this file, but that defeats the purpose. BallClient, HeldItemRenderer, PropRenderer, BallRenderer and Waffe need the same swap. The entity renderers use Bruecke2K.blockModelResolver(context), and Waffe's ModList check moves to neofab. The arguments stay the same: light, NO_OVERLAY, and tint 0. A test should confirm that held blocks still draw with the same pose and lighting, and that the draws count still increments once per drawn block.